The add-item command handlers identify their item type with bare numbers: incident 3, defect 0, feature 1, task 2. The same number is repeated in `execute` and in the label lookup. This is easy to get wrong and hard to read. I want named item types instead, with the same behaviour.

Right now `AddIncidentHandler.execute` sets `itemType = 3` before calling `super.execute`. `updateElement` then calls `getItemType(3).getSingular()` to fill in `{s_incident}` in the command label. The only thing linking the two places is a comment saying the index matches. The defect, feature and task handlers follow the same pattern with 0, 1 and 2. If someone changes one number and not the other, the command creates one type of item but is labelled as another.

I want each item type defined once as a shared named value, and the settings globals class is probably the right home so all four handlers can reuse it. I still need to check whether such values already exist there. The values have to stay 3, 0, 1 and 2, because the session service looks types up by these indices. Anything else would change which type each command creates and which label it shows. All four handlers get the same treatment in both `execute` and `updateElement`. A test should confirm that each handler's `itemType` and its label lookup still resolve to the same index as before.